VisioActivity still sets its offline mode, contact, email, phone-number, file-deletion, hang-up and test options as its own instance fields, but these options now live in one shared, app-wide place. The visio variant should configure them there, before WelcomeActivity's setup reads them, or its settings are lost.

Today onCreate assigns inherited instance fields such as mOfflineMode, mUseEmail, mDeleteUploadedFiles and mTests on this, then calls super.onCreate so WelcomeActivity's setup sees them. Those options are moving to static fields on Log, probably so that code without an activity instance can read them. I write offlineMode, usePhoneNumber, useEmail, deleteSentFiles, canHangUp, useContacts and tests on Log with the same values, noting that mDeleteUploadedFiles becomes deleteSentFiles. mServerHost and mServerPort remain instance fields, so I leave them alone.

mDisplayButtons and mUseTwilioDevicePhoneNumber have no counterpart in the shared options, so I drop those assignments rather than keep dead fields. The assignments must still come before super.onCreate. Because static values outlive the activity, setting them on every onCreate matters. Other WelcomeActivity subclasses probably need the same move, and I still need to check them. A test should confirm that once VisioActivity is created, the Log flags hold these values before WelcomeActivity's setup runs.